FileAgeComparator, which orders files by last-modified time, reads a DocumentProvider constant it never uses. That ties it to an unrelated util package. It also boxes and unboxes its result for no reason. The comparator should depend only on File and Comparator, and order files exactly as it does today.

Today compare copies DocumentProvider.DEFAULT_ROOT_PROJECTION into a local called strings and never reads it. That one line is the only reason for the import from com.blogspot.talvetro.adjustable.util. The ternary result is wrapped in Integer.valueOf(...).intValue(), which just turns an int back into the same int. I'm removing the dead local and its import, and returning the ternary directly. The comparison expression stays exactly as it is, so the order the comparator produces does not change. Any closer look at how it compares the boxed Long values is separate work. Whether DocumentProvider is still used anywhere else probably deserves a check, but this class no longer needs it.

This sits alongside a wider readability pass, with renamed locals in WidgetUtils and flipped becoming scalable in Transform. It needs no changes from callers. A test should pin that an older file compares negative against a newer one, a newer file compares positive, and comparing a file with itself gives zero.